The binding class for the layout holding the root container, the recycler list and the included toolbar is out of step with the base binding it should extend. It cannot be built as it stands: its SDK check refers to an undefined value. Setting an item colour on it also does not repaint the root background. It should compile against the proper base, honour the SDK check, and apply the item colour straight away.

Right now `NoSearchResultsBinding2` extends `NoSearchResultsBinding`, but the layout it binds fits `RecyclerBaseBinding`, so I am switching the parent. That base probably declares abstract members this class does not yet provide: `setItemColor`, `setVariable` and `onFieldChange`. Sibling bindings such as `WebViewBinding` and `ContentCardBinding` get matching overrides in the same effort. Inside `executeBindings`, the recycler tint guard compares a bare `w` against 21. I am replacing it with `getBuildSdkInt()`, the same check the other bindings use.

For `setItemColor`, `executeBindings` already reads `itemColor` and sets `rootLayout`'s background whenever `dirtyFlagsLocal & 0x90` is nonzero. So the setter stores the value, raises 0x10 under the lock, then calls `notifyChange`, `requestRebind` and `executePendingBindings`, so the colour shows at once. I store before raising the bit so the pass that clears it reads the new colour. Bit 0x10 does not overlap the 0x84 mask, so setting the item colour alone leaves the recycler tint untouched. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` both return false. `toolbarBinding` still runs on every pass regardless.

Tests should check three things. First, `setItemColor` repaints `rootLayout` with a `ColorDrawable` of that colour. Second, it does not reapply the recycler's background tint. Third, that tint is applied only when `getBuildSdkInt()` is at least 21.